The "is this text field empty?" check on BundleHelper goes by several names. This report fragment calls one name, and VehicleInfoFragment calls two others for the same owner-field check. One nearby comment even says the helper reports the text as "truncated" when it means empty. Readers can't tell whether these are the same check, and a new call site could pick the wrong one. I'd like every caller, this POI info update screen included, to use one clearly named emptiness check. Behaviour must stay the same: clear-button visibility, submit validation and owner-field sizing.

In this fragment the emptiness check does two jobs. First, each editable field has a focus listener that shows or hides its clear button when the field gains focus. The name, address, business phone, description and contact fields each map to one button (sixth, first, second, fourth and third), which stays gone while the field is empty. Second, the submit path validates in a fixed order: name, address, description, then contact. An empty name or address gets its own toast and takes focus. The description fails only when its length is above 0 and below 5. The contact field is checked with isPhoneNumberValid only when it is not empty. All of these except the description length check currently call BundleHelper.isEmpty on an EditText.

The problem is not in this logic but in the helper's surface. VehicleInfoFragment asks the same question about editOwner under two other names, isTextFieldEmpty and isEmptyText, and a comment there describes the result as "truncated." Three spellings of one idea make people suspect three behaviours. I want one name that says what it checks, the text of a view, and every caller moved to it.

I'm choosing to rename the call sites instead of keeping the old names as aliases. Aliases would leave the confusion in place, and nothing would stop the next caller from picking any of the three. A bare "isEmpty" on a helper class named BundleHelper is also easy to misread as a check on a Bundle. A name that mentions text fixes that. The length check, getLength, is a separate question and stays as it is in the description validation.

The real risk is semantic drift. Before I switch, I still need to compare the old isEmpty, isTextFieldEmpty and isEmptyText bodies with the single check I'm converging on. If one of them trims whitespace or treats a null Editable differently, routing every caller through one method would quietly change behaviour. For example, a whitespace-only name might start passing or failing the submit check, or a clear button might appear for spaces. If they do differ, I have to decide the intended meaning on purpose and not inherit whichever body wins. I also need to search the rest of the project for other callers of the old names before removing them. Any I miss would stop compiling, which at least fails loudly.

Alongside this fragment, VehicleInfoFragment moves both of its owner-size checks to the same method. Its comment becomes "reports the text as empty" so it matches what the branch actually does: 14sp when empty, 16sp otherwise, grey colour when rowSeats is hidden.

For tests, I'd pin down the observable behaviour, not the method name. With the name field empty, submit should show the name error toast and focus nameEdit. With the name filled and the address empty, it should show the address toast. With the contact field empty, phone validation should be skipped. With the contact field non-empty and invalid, the phone error should appear. Focusing an empty field should leave its clear button gone, and focusing a filled one should make it visible. On the vehicle screen, the owner text size should be 14sp when empty and 16sp when filled. If I find the old helpers disagree about whitespace, a whitespace-only case belongs in these tests too.